The chat action that opens the file-helper conversation cannot launch its routine, because the routine is not something a coroutine launch accepts. Tapping it should start the request, put the returned conversation into the chat store, and then navigate to that chat. A failure should show a toast with the error message.

Right now FileHelperConversationRoutine is a plain class with a suspend run(scope). It posts, decodes the reply as a Conversation, calls client.openDirectConversation(conversation.id) and then stack.openChat(conversation.id). Case 4 in ChatAction launches a different stub type instead of this routine. The other tasks in this area, such as LoadConversation, implement suspend (CoroutineScope) -> Unit so they can be passed straight to launch as block. I'll follow that pattern: an invoke that delegates to run, plus an unused completion parameter for which ChatAction passes null. I'm keeping run so any direct callers probably still work.

Reopening the conversation by id makes no sense when the reply already contains the Conversation. So I'll upsert that object into the view model, then register the chat route on the stack with its id. I'll also switch error text to the shared CoroutineUtils helper. The order matters: the store is updated before navigation, and if the request throws, neither step runs. A test should pin down both cases. On success, the upsert and the route registration both happen with the returned conversation's id, in that order. On failure, the toast shows the error message and no route is registered.